Search results do not reliably show whether a book has been finished. A listener who marks a book finished from its page and then goes back to the search results wants that book's row to say it is finished, and wants other books from the same search to stay unmarked. This should be covered by a test in the search suite. Because these tests share one account, the test must leave the book unfinished afterwards so the other tests are unaffected.

The search tests in SearchJobsTest open books from the results and check lists on actor pages, but nothing checks the finished state on a search row. Marking a book finished from ReleaseDetailsFragment2 opens ReleaseFinishFragment. From there the user goes back to the book's page and then back again to SearchFragment. I want the test to follow that exact path rather than reload the search. The bug a user would notice is the row not changing after they come back, so a fresh query would not catch it.

For the check I read the texts of the row that holds the title, using the title view's parent, and look for R.string.tv_finished. A neighbouring result, "Letters from the Lighthouse", must not contain that text. The list may update a moment after we return, so I wait for both rows to be present and for the finished marker to appear before asserting. The finish button on the details page may not be visible straight away, so I wrap the lookup in a small helper that waits until it is shown, and reuse it four times.

Cleanup matters because the class shares one account. At the end I open the book again, require the finish button to be activated, tap it, and wait until it is no longer activated. In the other suites, the sync test probably stops marking the book finished, and the My Books test now checks the row's own tv_release_status instead of any text on the screen. I still need to look at how the search adapter gets the finished state from the server.